When a user picks the wrong email-verification answer on the password-reset page, they are sent back to the login page, but the "sai xác thực email" error never appears there. The user has no idea why they landed on login. The error should survive the redirect and show on the login page.

Right now `sendEmail` in `UserGetResetPasswordEmailController` handles a wrong `answer` (anything other than 2) by putting the message into the `Model` under "message" and then returning "redirect:/login". Model attributes belong to the current request only. The redirect starts a fresh request for /login, so the message is lost before the login view renders. The success branch renders "lte/user/changepassword/newpassword" directly, so its model message does reach the view, and I leave that branch alone.

The usual Spring way to carry data across a redirect is a flash attribute. I'll add a `RedirectAttributes` parameter to the handler and call `addFlashAttribute` in the failure branch. I could stuff the text into the HttpSession, which the method already uses, but then I'd have to clear it by hand. A query parameter would expose the text in the URL. I'm naming the flash key "error" rather than "message". The login template probably needs a look to confirm it renders an `error` attribute, or the message still won't show. A test should post a wrong answer and assert both the redirect to /login and a flash attribute "error" with that text.